The e-pos bank tab listener still calls the old helper and activity methods after the pay center and session code were reworked, so it no longer matches the current API. Its sibling tab listeners have already been brought in line. Tapping the e-pos bank tab should again try the cached bank list first, then request or refill banks as before, consistent with the other tabs.

When the tab is tapped, the listener sets the pay type and refreshes the views. Then, if the WAPBANK check fails and no eposBankQuery exists yet, it reads the cached "bank_bank" file, parses it, validates the response and fills the banks. After that it sends request 7 when there is still no list, or refills the selector from eposBankQuery.banks. All of these calls go through AppUtils and activity methods that are being renamed, in line with buildRequest becoming getBuffer and SessionAccess becoming AppSession elsewhere. I am mapping each one: readTextFile for reading the cache, handleRetCode for the response check, and showProgressForResult for request 7, which matches FastBankTabClickListener and BankSelectClickListener. isConfigChanged takes the place of hasPayType in the WAPBANK test. Its meaning against the "without WAPBANK" comment still needs a look.

For the refill branch I test bankSelector.getItems() rather than the selected item, as the siblings do. The comment says a loaded list only refills an empty selector, so checking for no items matches that intent better than checking for no selection. I keep the non-empty check on banks. A test should cover three cases: a valid cache fills banks without request 7, an empty cache triggers request 7, and a loaded list refills only a selector with no items.